When several callers load the same station at once, they share one in-flight load. If the caller that happened to start it is cancelled, everyone else waiting on that station fails too. The shared load should finish for the remaining callers regardless of who started it.

The repository dedupes station loads with stationLoadMutex and the inFlightStationLoads map. The first caller starts the load with async inside its own coroutineScope, and later callers find that deferred while it is active and await it. Because the async is a child of the first caller's scope, cancelling that caller cancels the shared Deferred. Every other awaiter then gets a CancellationException even though its own coroutine is fine. I want the load's lifetime detached from whichever caller started it. Running the async with NonCancellable does this with the smallest change and keeps the current structure. The other choice is an injected repository-level scope, but that means constructor changes and wiring elsewhere.

Edge cases: with NonCancellable, coroutineScope in the starting caller probably no longer waits on or cancels the load, so a cancelled starter returns promptly while the load keeps running. The existing behaviour where exceptions propagate to all awaiters and leave the cache untouched should stay. A test should start two concurrent loads for the same id, cancel the first, and check that the second still receives the station and that only one request was made.